Across the API client code, references to ApiManager.ApiConnection go by unrelated names: clientManager, manager, callback. That makes the code hard to read and easy to misread, because "manager" suggests ApiManager and "callback" suggests a listener. Every reference to a connection should be called connection, and names should say what a thing is. Behaviour must not change.

In the listener-clearing call, execute, getRequiredFeatures and isFeatureOptional take an ApiManager.ApiConnection named clientManager. They read or remove entries from its listeners map using listenerKey. The abstract declarations in FeatureGatedCall and TaskApiCall use the same name. So do the doExecute overrides in ResultTaskCall and DirectApiCall, which reach into clientManager.client. FinishRunnable stores the connection as manager, and DeliverResultRunnable stores it as callback. Even the latter's doc comment refers to callback.failAll. The class that listens for background state changes is called ConnectionCallback, though it holds the ApiManager and not a connection.

I'm renaming all of these to connection, updating the DeliverResultRunnable comment, and renaming that listener class to BackgroundStateCallback. I'm not reaching for a broader type rename, because the type name ApiConnection is already accurate; only the local names are wrong. Parameter renames in overrides don't affect Java dispatch, so the abstract declarations and the overrides can change independently. For consistency, though, I'm changing all of them together. The public fields on the runnables and the class rename do affect callers, so every construction site and any field access still needs a look. No test should change. The existing tests should still pass, especially those covering listener removal and feature-gating results.